In the audio player activity, the field that holds the bound audio cache service interface is named trackInfoLoader. The name suggests it only loads track info, which misleads readers. It should be renamed to match its type, with behavior left unchanged.

The activity keeps an AudioCacheInterface in a field called trackInfoLoader. The service connection's onServiceDisconnected clears cacheBound and nulls that field, so the field is really the handle to the bound cache service, not just a track-info helper. The name hides that and makes code touching the cache harder to follow. I am renaming it to audioCacheInterface so it matches its type and the cacheBound flag it is paired with.

This is a pure rename. Every use in the activity has to move with it: probably the assignment in onServiceConnected, null checks, and any calls made through it. Whether there are other references still needs a look. The field is private, so nothing outside the class should break. Behavior stays the same: on disconnect the field is still set to null and cacheBound is still set to false. No new test is needed beyond the build succeeding and existing playback and track-info flows working as before.